The list-item layouts for team members, wallet settlement details, manager performance customers and hot tasks use bare view IDs such as title, status, tag, num or nameText. Nothing in these names says whether a view is a text view or an image, and the style differs from item to item. We want these IDs renamed to a prefixed convention like the existing tvOrderId and ivCover, and the adapters updated to match. Every row must look and behave exactly as it does now: same text, same colours, same tag styling and same fallbacks.

In the team adapter, convert fills title, status, userId, settleAmount, bindTime and tag from a TeamMemberResponse. It tints status with colorAccent only when the status is exactly "有效" and uses text_sub_color otherwise. A null bind_start_time shows "-", and a null vip_name leaves the tag empty. Then setMemberTag restyles the tag by group_id. Groups 1, 2 and 3 each get their own colours. Groups 4 and 5 share one style, 6 and 7 share another, and anything else falls back to group 1's palette. All of this reaches the views through binding properties, and those names come from the layout IDs. So the bare IDs are the real source of the problem.

The need is consistency. Some views in these same layouts already have prefixes, such as tvOrderId, tvUpdate2Time and ivCover. Others have bare names like num or earnings, or suffix names like nameText and tag1Text. I'm renaming the IDs in the item layouts, probably to forms like tv_title and tv_status. The generated binding fields then become tvTitle, tvStatus, tvUserId, tvSettleAmount, tvBindTime, and ivTag for the team tag. The tag view takes text and a text colour, so the iv prefix is an unclear fit. I'll use whatever name the layout ID produces and not choose a different name in the adapter. In the other adapters the same pattern gives tvName, tvMsg, tvAmount, tvSettleStatus, tvStatus and tvTag1 for wallet details, and tvRank, tvAvatar, tvNickname, tvStatus, tvOutput and tvPerformance for the performance customer rows. Hot tasks get tvName, tvNum and tvEarnings.

I could leave the IDs alone and add local aliases in each adapter. That would hide the inconsistency, not fix it, and the layouts would still disagree with the rest of the project. I could also skip view binding and call findViewById with new IDs, but that throws away the compile-time typing the adapters rely on. Renaming the IDs and letting the generated fields follow keeps everything type-checked. Any reference I miss becomes a build error, not a silent runtime failure.

The adapter edits are pure renames, and I have to keep every expression next to them identical. In the team adapter that covers the "有效" comparison, both Elvis fallbacks, and the hex colours in each group branch. It also covers the order in which the tag text is set before setMemberTag restyles it. Wallet details must still default the title to "收益到账" and the username to "--", and still pass describe or msg through Html.fromHtml. It must still map pay_status 0, 1 and 2 to their labels, with a blank label otherwise. The performance adapter must keep the 0.08 alpha on the status background. Hot tasks must keep the three top-rank badge colours and reset the colours for every other row.

The main risk is other code that uses the same layouts or binding classes, such as activities, fragments, dialogs or other adapters. I still need to search the project for each old property name on these binding types. Any ID used in a constraint reference, an include, or a style lookup inside the XML also has to be renamed at the same time. If an ID is referenced somewhere I haven't checked, the layout could compile and still break at runtime.

Testing is mostly a matter of a clean build, because a leftover old name fails at compile time. Beyond that, a quick check of each row should show unchanged behaviour. A team row with a null vip_name should have an empty tag and a null bind time should show "-". Each group_id should keep its tag colours. Wallet details with type 1 or 3 should show the title path, and the other types the username path. Hot task ranks past the third should show the white background.